When seeding the bundled big emoji images, a failed copy of one asset file only has its stack trace printed. It never reaches the app's logs, so failed seeds are hard to diagnose. Each failure should be logged instead. The rest should stay as it is: the partly written file is removed so a later run copies it again, the other files keep copying, and files that already have content are left alone.

Today copyFilesFassets lists the "bigemoji" asset folder. For each name it gets or creates the target file in the big emoji directory and skips it if its length is above zero. Otherwise it opens the asset and streams it into a FileOutputStream with a 1024-byte buffer. A per-file IOException calls printStackTrace and deletes the file. That behaviour is right, but the error only goes to standard error. The copy loop is also a piece of raw stream handling inside what should be seeding logic.

I want to hand the single-file copy to FileFetcher.fetchFile(context, assetPath, targetFile) from the logging package. It covers exactly this job: copy one asset to one file, log a failure, and remove the partial file. That puts the failure into real logging and lets me drop the InputStream and FileOutputStream imports. I'll also change the method's doc comment from "printed" to "logged".

One point needs care. The call now sits inside the outer try that only guards the asset listing. If fetchFile ever let an IOException escape, the outer catch would end the whole loop and the remaining copies would not run. So I need to confirm that fetchFile handles the failure itself and does not rethrow. Listing failures still go through printStackTrace, and I'm leaving that alone.

A test should check four things:
- A fresh run copies each asset byte for byte.
- A target that already has content is not rewritten.
- A copy that fails mid-stream leaves no file behind and the next asset is still copied.
- An empty or null listing returns without doing any work.